The protobuf message classes in `mos.entity` (`Entity$HyperLink`, `Entity$Ref`, `Entity$Metadata`, `Entity$Checksum` and similar ones) do not build. Their static `parseFrom` and `parseDelimitedFrom` methods call protobuf parsing helpers that declare checked exceptions, but the methods themselves declare none.

These classes need to compile again. Their parse methods should report failures the usual protobuf way: parsing from bytes, `ByteString` or `ByteBuffer` should signal invalid protocol data, and parsing from streams should signal I/O errors. Callers can then handle malformed or truncated input explicitly instead of the build breaking.

Each entity message class extends `GeneratedMessageLite` and has a family of static factory methods. They take a `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` or `CodedInputStream`, with or without an `ExtensionRegistryLite`, and each one forwards to `GeneratedMessageLite.parseFrom` or to the inherited `parseDelimitedFrom` using `DEFAULT_INSTANCE`. None of these wrappers has a throws clause. As I understand the protobuf runtime, those helpers declare checked exceptions: the in-memory variants throw `InvalidProtocolBufferException`, and the stream and `CodedInputStream` variants throw `IOException`. The compiler rejects every wrapper as unreported-exception code, so the whole class fails to build.

I could catch inside each wrapper and rethrow unchecked, but that would hide malformed-input failures from callers and depart from the standard protobuf API shape. Declaring the exceptions keeps the methods honest and matches what callers of generated protobuf code expect. So I'll keep the narrowest accurate type per overload. The `ByteBuffer`, `ByteString` and `byte[]` forms, with and without a registry, declare `InvalidProtocolBufferException`. The `InputStream`, `CodedInputStream` and both `parseDelimitedFrom` forms declare `IOException`. I won't widen the byte-based ones to `IOException`, because that would force callers into broader catches than needed. That also needs imports for `com.google.protobuf.InvalidProtocolBufferException` and `java.io.IOException`, which the file currently lacks.

`InvalidProtocolBufferException` is a subclass of `IOException`, so stream-based overloads cover protocol errors as well as read failures through the one declaration. `parseDelimitedFrom` returns through the inherited helper, which signals end of stream differently from a parse error. I'm not changing that behaviour, only declaring what it can throw. The method bodies, the `DEFAULT_INSTANCE` delegation and the return types all stay as they are. Only signatures and imports change, apart from reformatting where a brace sits.

The same gap exists in the sibling classes `Entity$Ref`, `Entity$Metadata` and `Entity$Checksum`, which share identical parse-method blocks. There are probably further message classes in the package with the same pattern, and they need the same treatment or the package still won't compile. Once the signatures declare checked exceptions, any call sites in the project that invoke these methods without handling `IOException` or `InvalidProtocolBufferException` will stop compiling. I still need to search for callers and add handling or propagate the exceptions there.

A test should first pin down that the package compiles. Beyond that, it should round-trip a message through `toByteArray` and `parseFrom(byte[])` and check that the fields survive. Feeding garbage or truncated bytes to the `byte[]` and `ByteString` overloads should raise `InvalidProtocolBufferException`. A stream that throws on read, or ends mid-message, passed to `parseFrom(InputStream)` should surface an `IOException`. Checking the delimited variants against an empty stream would also document their end-of-input behaviour without my having to guess it.